When the first-launch download of the mineral sheets fails partway, for example because the answer has no minerals, the app still marks the data as loaded. It then never retries and keeps an empty or partial table. Likewise, a language change made while offline is recorded at once, so the data is never reloaded in the new language. Any failed population, for either reason, should show the error and be retried on the next launch.

Right now, when the stored "firstlang" differs from the device language or "datarellenos2" is missing, onCreate writes the new language before it even checks connectivity. The only thing that triggers a retry is the missing flag. In the population thread, the finally block calls db.close() and then sets "datarellenos2". The close throws NullPointerException only when db was never opened, and that throw is what skips the flag and shows the toast. So an exception after the database opens, such as a null "minerales" in the sheet, still closes the database and sets the flag. And an offline launch after a language switch, on a device that already has the flag, stores the new language without repopulating. Later launches then see no mismatch.

I'll keep the existing NullPointerException path rather than add a separate success boolean, because the toast logic already hangs off it. In the catch block I close db and set it to null, so the close in finally throws and skips the writes. I move the "firstlang" write out of onCreate and put it next to the flag write. That way both are recorded only after a population completes. Tests should check three things. An offline launch with a new locale leaves "firstlang" unchanged. A later online launch stores "es" and sets the flag. A sheet answering {"minerales": null} shows the error toast, leaves "datarellenos2" absent, and the next launch loads all 26 rows.